When a rules test opens a screen directly through RulesJob.open, the app does not hold the runtime permissions it declares. Screens that check or request permissions therefore behave differently than after a real launch, where the user has already allowed them. Opened screens should start with the app's requested permissions granted.

Right now open builds an Intent for MultiplexActivity carrying the fragment class name and the optional bundle. It sets up nothing about permissions. Under Robolectric the application starts with none of its requested permissions granted. The patrol screens, such as the attendance-by-scan page, probably check location or camera permissions before acting. Without those grants they take a denial or prompt branch instead of the branch a test means to reach.

I'll have open read the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. I'd rather do that than hard-code a permission list in each test, because it follows the manifest automatically and matches "the user allows what the app asks for." The app's own package should always be found, so a NameNotFoundException is unexpected and I rethrow it as an IllegalStateException. Tests that tap into the attendance and performance pages should then reach their target screens.